The location screen's map does not follow the activity lifecycle: it is not paused, resumed or released along with the screen. Also, once the map deactivates location, coming back to the screen can hit a missing location client. The map and location updates should survive pause, resume and deactivation until the screen closes.

Right now onPause, onResume and onDestroy only stop, start and destroy locationClient; the mapView is never told about these events. The map view probably needs them forwarded to manage rendering and release its resources. The bigger problem is in deactivate. It stops the client, calls onDestroy on it and sets locationClient to null. Its comment says a new client is only made if initLocation runs again. After that, onResume calls startLocation and onDestroy calls onDestroy on a null field, so the screen can crash or simply lose location.

I'll forward onPause, onResume and onDestroy to mapView next to the client calls. In deactivate I'll keep clearing locationChangeListener and stopping the client, but no longer destroy or null it. The activity's onDestroy stays the one place that releases the client. The null check in deactivate can stay as a guard. I could instead null-check in every lifecycle method and rebuild the client in activate, but keeping one client for the whole life of the screen is simpler. A test should deactivate, then pause, resume and destroy the activity, and check that none of this throws and that location restarts.